Several callback overrides in the audio recording activity use placeholder parameter names such as `i` and `b`. This makes the handlers hard to read and review. The same applies to a Parcelable `writeToParcel` in the web view activity. The parameters should carry meaningful names that match what the framework passes, with no change in behaviour.

Today the dialog click handlers in BLRecordAudioActivity take `(DialogInterface dialogInterface, int i)`. `onPlayerEvent` takes `(MediaPlayer mediaPlayer, int i)`, and `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. None of the bodies shown read these integer or boolean arguments. Renaming them is purely cosmetic, but it matters when someone later adds logic that needs them, for example checking whether a seek came from the user. I'll use the conventional Android names: `which` for dialog clicks and `progress`/`fromUser` for the SeekBar. For the player callback I'll use `event`, since its second argument is probably an event code. In WebViewActivity's Parcelable I'll use `flags` for `writeToParcel`.

Parameter names in Java aren't part of the override signature, so nothing else has to change and no callers are affected. The one edge case is shadowing. Before settling on `which`, `progress` and `event`, I still need to check that none of them collides with a field or local that a body uses. No new test is warranted. Compiling and confirming that the dialogs, playback and seek behaviour are unchanged is enough.